Users can mark threads read or unread from the activity list, but they cannot star or unstar whole email threads or message conversations. We want starring and unstarring of several threads at once. It should be saved on the server and reflected locally right away, and failures should be reported so the UI can react.

The repository already does the same kind of bulk update for read status. It calls the API with a request wrapping the ids, wraps the call in runCatching, and logs failures with Timber. Starring should follow that pattern so callers get a Result<Unit> they already know how to handle. The interface declares the new method, documented as acting on the server first and then locally. So I call activityApi.updateThreadStarState first. It takes an action string, "star" or "unstar", chosen from the boolean, plus a StarActivityThreadsRequest built from the thread ids. Only after that succeeds do I update activityDataStore.

Ordering it this way means a network failure leaves local state untouched. I prefer that over an optimistic local write that would have to be rolled back. Other pieces still need to exist or get a look: the API endpoint, the request model, and the data store method. A test should check that the right action string is sent for each boolean. It should also check that the local store is only updated when the API call succeeds, and that a failure comes back as a failed Result.